Several test classes each carry their own private copy of the same small helpers: looking up the fragment currently shown in the container, and reading the text of a TextView inside a parent view. These duplicates should live in one shared place so each test doesn't redefine them.

In FilterJobsTest, shown() looks up the fragment in R.id.container through main's support fragment manager by hand. The class also has a private static text(View, int) that casts to TextView and returns its text as a string. SyncTest has the identical text helper. SettingsJobsTest and SessionJobsTest each define a private top() doing the same container lookup, and MessageAndMapJobsTest inlines it. All of these extend AppTestBase, so I'll put a protected top() and a protected static text() there, then delete the local copies and call top() from shown().

The base class needs imports for Fragment, TextView and R. The signatures and bodies must match the old private ones exactly, so existing call sites compile unchanged. A private method left in a subclass with the same signature would be rejected as weaker access, so every copy has to go. No behaviour changes, and the existing tests passing as before is enough to confirm it.